Converting dp values to pixel sizes takes two helpers today: a converter produces the dp value and a separate DimensionUtils turns it into pixels. Call sites are harder to read and keep consistent. One helper should do both steps, with pixel results unchanged.

In InfoTagBinder, the icon spec for each option row gets its width and height from DimensionUtils.toPixels wrapped around DpConverter2.dp(iconSize), with iconSize at 20. That pattern repeats in several places: the school groups cell, the tab style icon size, the bottom toast offset, and the avatar sizing lambda. Some callers also import the older DpConverter. I want DpConverter2 to own the pixel step as well, so each call site needs only one helper and imports fewer classes.

The simplest route is to give DpConverter2 a toPixels with the same behavior and make each call site use it. I would not keep DimensionUtils as a thin alias, because two entry points would drift apart. Rounding must match exactly, so icon widths and heights stay the same and the icons stay square. Further call sites and the old helpers probably still need updating. A test should check that DpConverter2.toPixels gives the same results as the old path for values like 20 and 24 at a few densities.